The first-start test for the main screen checks that the subjects and the sample homework are stored once and shown, but it says nothing about the EventBus traffic the screen sends while it starts. It also does not check that a refresh event actually reloads the homework list. The main screen should announce a pager change and then a data refresh, in that order, on first start. Posting a refresh later should make newly stored homework appear without restarting. Both behaviours need test coverage so that a regression in how the pages learn about new data is caught.

Right now `firstStartStoresSubjectsAndSampleOnceAndShowsThem` starts `MainActivity` and checks the stored data. There are three `RangeBean` rows (语文, 数学, 英语), and the pager has 4 pages with 数学 as the title of page 2. The sample line "1.拼写第3页单词" can be found in the window. A second `startMain()` leaves 3 ranges and 1 homework. Nothing checks the `ChangPagerBean` and `FressData` events that the fragments depend on. Nothing checks that a `FressData` really makes the list reload either. Either of these could break silently while the stored-data assertions keep passing.

To capture the events, I register a small subscriber on `EventBus.getDefault()` just before `startMain()` and unregister it right after. It records event type names in arrival order, and I assert the list reads "[ChangPagerBean, FressData]". I make it a public static nested class with public `@Subscribe` methods, because EventBus discovers subscriber methods by reflection and wants them public. Putting the methods on the test class itself would also work, but that ties the subscription to the test instance. A separate holder keeps the listening window scoped to the start-up call. Unregistering right away matters. The later `FressData` the test posts itself, and anything the second start sends, must not be recorded, and the subscriber must not leak into other tests through the shared default bus. This relies on delivery being synchronous on the posting thread. That is the default mode, but if the app's subscribers or posts ever move to another thread mode the recording could come up short. That is worth keeping in mind.

For the refresh check, I store a new `HomeWordBean` for 语文 through `HomeWordBeanSqlUtil`, dated with `TimeUtils.getDate()`. It carries one `HomeWordDetail` line, "背课文", and gets a fresh ID from `TimeUtils.createID()`. Then I post `FressData(true)`, idle for 100 ms, and expect to find "背课文" in the decor view. Storing the row alone changes nothing on screen, so finding the text shows that the event triggered a reload from storage.

Adding that row changes the end of the test. After the second start, `searchAllRange()` must now report 2 instead of 1. That still pins the original point: the sample is not inserted again on a later start, since a duplicate would make it 3.

Related tests move in the same direction. The per-tab view helper in the homework tests becomes a shared `tabView`, probably in the common base test. The subject-list test uses it to check that each tab shows only its own subject, with the 语文 sample under 语文 and the empty layout under 数学. In this file I only need the new imports for the event types, `HomeWordDetail`, `TimeUtils`, EventBus and `ArrayList`.